Several test classes that extend the shared server test base each carry their own private copies of the same small helpers. These copies tap a view after letting queued main-thread work run, confirm which screen an activity launched and start it, lay out a list to fetch a row, and read a view's text. The copies have drifted apart. They use different idling calls and different list heights, and one name serves a different purpose in one class than in another. The tests should all share one version of each helper, so that behaviour stays consistent and new tests do not copy them again.

In JiWoTest, `click` idles the main looper through `ShadowLooper.idleMainLooper()` before `performClick`. This matters because ButterKnife drops a tap until the previous tap's post has run. The class also has a private `next(from, type)`, which takes the shadow's next started activity, asserts its component class name, and builds and sets up that activity with Robolectric. SaleTest and CircleTest have near-duplicates. SaleTest's `click` idles with `shadowOf(Looper.getMainLooper()).idle()`. Its `row` lays the list out 8000 pixels tall, while CircleTest's `row` uses 30000. Each also declares its own `text` overloads and `next`.

I'll move these helpers into ServerTestBase as protected statics: `click`, `text` for an activity or parent view plus an id, `row`, `type`, and the launch check. I'm renaming the launch check to `opened`. It reads better at call sites like `opened(home, CatchJiActivity.class)`, and "next" is generic enough to clash with other uses. Keeping the ShadowLooper idle and its ButterKnife comment in the base keeps JiWoTest's behaviour unchanged. For `row` I'm choosing the taller 30000 layout so that lists with many rows still bind the requested position. SaleTest's lists should only benefit, but I need to check that nothing there relied on rows falling off-screen. An abstract base class is the right place because every affected test already extends ServerTestBase. A separate utility class would need static imports everywhere for no gain.

In JiWoTest I'll delete `click` and `next` and switch the four `next(home, …)` call sites to `opened`. I'll keep JiWoTest's own `text(View)`, which gathers every line of text under a view. Its one-argument signature doesn't collide with the base's two-argument overloads, so overload resolution stays unambiguous. After this JiWoTest may leave some imports unused, such as Intent, Robolectric, ShadowLooper, and possibly Activity, so I need to review those. SaleTest and CircleTest lose their copies in the same way, and their `next` calls become `opened`. Any other test classes with similar helpers probably need the same treatment. I'll also make sure no subclass still defines a private method with a base helper's signature, because that would hide the base method.

No production behaviour changes, so the existing tests are the check. The JiWo flows that open CustomJiwoActivity, CatchJiActivity and ShareNestActivity must still pass. So must the sale and circle flows that depend on row lookup and the launch assertion. Whether the class-name assertion in `opened` still fails on a wrong screen is pinned by its unchanged `assertEquals`.